The 体检须知 notice page currently opens in the web view with an empty title bar, so users have no heading telling them where they are. It should be titled 体检信息 like the rest of the exam-info screen, and the tests should pin down the exact notice URL, host included.

Right now TijianInfoActivity.gotoWebViewActivity passes an empty string as the title to PatientApplication.gotoWebViewActivity. The comment there expects the page to supply its own heading, but the bar still ends up blank. I'll pass getString(R.string.title_tijian_info) instead, which reuses the screen's own title rather than adding a new string. This probably isn't the only caller that needs a look, but this one is what I'm fixing.

TijianInfoTest currently checks the target activity, but only checks that the url extra ends with h5/tijian/notice.html. That would miss a wrong or missing host prefix. I'll make it assert equality against SystemFunction.getHost() plus the path, and also assert that the title extra is 体检信息. SimpleInformationTest compares its clinic URL against a bare relative path. I'll update it to expect the host prefix too, which probably matches how those URLs are built elsewhere in the change.